The network calls across our activities and holders name the Observable they pass to HttpApi.toSubscribe inconsistently. Most use "request", one uses "topMovie", which has nothing to do with liking a comment, and one calls the HttpApi instance "mInstance" where others use "httpApi". In GameDetailActivity the three calls (play URL, game detail, share info) should follow one naming convention shared with the rest of the codebase. Nothing about behaviour should change. This is purely so the call sites read the same everywhere.

In GameDetailActivity, getGameUrl, getGameDetail and getThirdShare all follow the same pattern. Each grabs HttpApi.getInstance(), builds an Observable<HttpResult<T>> from requestService (PlayGame with the game ID and the user token, GameDetail with the game ID, getShare), stores it in a local named "request", and hands it to toSubscribe with a ProgressSubscriber. The name "request" is a bit misleading, because the value is an Observable and not a request object. Elsewhere the same local is called "topMovie", which is plainly wrong. Settling on one name makes the call sites greppable and uniform.

I rename the local to "observable" because it says exactly what the type is. I leave the types, the service calls, the arguments and the subscriber bodies alone, including the empty-URL toast path in getGameUrl and the null check on the ShareBean. An alternative is to inline the Observable straight into toSubscribe. I keep the local so that each call stays readable and diffs stay small.

The same rename applies to PickerActivity, InformationDetailActivity, EditCommentActivity (where I also turn "mInstance" into "httpApi"), InformationCommentHolder and MyGameActivity. MyGameActivity keeps its "api" variable for the HttpApi instance, because I'm only touching the Observable local there. Since these are renames of method-local variables, no other code can depend on them. A compile plus the existing flows is enough to check the change. I don't need a new test, as long as the screens still load the game detail, the play URL and the share popup exactly as before.